The Java stack-trace markup-removal processor has awkward field names that carry the name of the component they came from, such as StackTraceJavapath, StackTraceJavamodule, StackTraceJavatab and NewLinesSimplenewLineCount. The clone method's parameter is also called trailingSymbol, which is misleading. This makes the lexer actions hard to read and hard to compare with the sibling processors. The wanted outcome is plain, descriptive names: path, module, tab, newLineCount, and a neutral parameter name for clone. This should match the cleanup happening in the related processors, with no change in behaviour.

This processor keeps its state in private fields: a path and module string, a tab string initialised to "&nbsp;", a newline counter, and the liveModePreview flag. The newline counter is used in three lexer actions. Case 12 adds the matched text length to it, appends as many "\n" characters as the counter then holds to the builder context, and resets it to zero. Cases 13 and 14 only add to it, after pushing back one or two characters. The field names repeat a component name as a prefix, such as "StackTraceJava" and "NewLinesSimple", which adds noise and makes the code harder to read. The clone parameter trailingSymbol is just the string passed to create, so that name promises something the method does not do.

I'll rename the fields to path, module, tab and newLineCount, and rename the clone parameter to value. I'll keep the types, the initialisers and the liveModePreview flag exactly as they are. The same cleanup is going into HighlightProcessorMarkup and StackTraceProcessorNetRemoveMarkup, which use newLineCount, tab and similar plain names, so the processors stay consistent. I'm not reshaping the lexer actions themselves, because that would turn a naming cleanup into a behaviour change. Every use of the counter in cases 12, 13 and 14 has to move to the new name. I still need to search the rest of this class for any remaining use of the path, module and tab fields so none is left behind.

A test should check that a run of newlines is still written as the same number of "\n" characters. It should also check that the counter resets after output, and that clone(value) still produces a working processor over that input.